The match popup activity is hard to read and maintain because almost every library call in it goes through opaque one-letter names: the activity base class, the Realm queries and transactions, data binding setup, the dialog builder and the Rx chain. It also refers to project helpers for navigation extras, API requests, request parameters, progress binding and the API service getter that probably no longer match what the rest of the app uses. The screen should be written against the real, readable APIs and the project's current helpers, so it compiles alongside the other screens and behaves exactly as it does today.

Today the activity extends `android.support.v7.app.c`, holds an `io.realm.ae`, inflates its layout through `android.databinding.e.a`, and queries Realm with chains like `realm.a(MatchUser.class).a("uid", matchUid).d()`. The dialog is an `android.support.v7.app.b.a_2` with buttons set via `a` and `b`, and the chatroom request is an Rx chain of `rx.h.a(...)`, `.a(...)`, `.b()` and `.b(...)`. The behaviour is clear from context, but the names are unclear and do not line up with how the other screens are being written. Those screens are moving to `where`/`equalTo`/`findFirst`, `get(i)` on lists and `rx.Single`, so this file is now out of step with them.

The fix is to give each opaque call the public name of the method that plays the same role. The base class becomes `AppCompatActivity`, the Realm type becomes `Realm` and is opened with `getDefaultInstance()`, binding goes through `DataBindingUtil.setContentView`, queries become `where(...).equalTo(...).findFirst()`, `getPhotos().b(0)` becomes `get(0)`, the transaction uses `executeTransaction` with `copyToRealmOrUpdate`, and `k()` in `onDestroy` becomes `isClosed()`. The dialog uses `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`. In the Rx chain, `rx.h.a` is `Single.just`, the outer `.a` is `flatMap`, the inner `.b()` turns the executor's result into a Single with `toSingle()`, the following `.b` is `map`, and the final `.a` is `subscribe`. I match each one to its role in context instead of guessing from the letter, since the same letter means different things on different types.

The project helpers need to change as well. I plan to use `ArgsBuilder` with `getBundle()` through `ActivityNavigator.withBundle` instead of `ExtrasBuilder`/`setExtras`, `APIElement<ResponseChatroom>` instead of `ApiRequest`, `JsonObjectBuilder.put` instead of `ParamsBuilder.add`, `ProgressDialogUtils.withProgressSingle` instead of `RxHelper.bindToActivity` with the same `this, true` arguments, and `getApiService()` on the app component instead of `apiExecutor()`. Other screens are taking the same names, for example `getActivityModule()` and `JsonObjectBuilder`, so these are probably the current helpers. The match uid body now goes onto the request through `setPath` rather than `setParams`, and I still need to check that `APIElement` sends the built JSON the way the old request did.

I am not trying to change behaviour, so the existing assumptions stay as they are. The current user's row must exist with at least one photo, and an `Action` named `OPEN_CHATROOM` must exist. Otherwise `findFirst()` returns null and the chained getter throws, both in `onCreate` and when the dialog message is built. Without the `uid` extra the activity still finishes at once. Inside the transaction the match row is still deleted only when the lookup is non-null. The subscribe error handler remains empty, so a failed request still leaves the popup open with no message.

Outside this file, the remaining screens that still use the old names and helpers have to move together, or the helper classes will not resolve. The chatroom fragment, the user view model and the tip activity are already part of that pass. I still need to look at whatever else imports the removed helper names.

For tests, the first requirement is that the module compiles with no remaining references to the old helpers. After that, an instrumentation test should cover three cases. Launching without `uid` should finish immediately. Launching with a seeded match, user photo and `OPEN_CHATROOM` action should bind the photo id and the amount. Confirming the dialog against a stubbed API should store the chatroom, delete the match row in the same transaction, start the chatroom task with the returned id and finish. A final check should confirm that `onDestroy` closes the Realm instance only if it is still open.